The death log file in config (telrilor_deaths.json) can be edited by hand. A trailing comma or a truncated file currently breaks loading. A stray comma should just be ignored, so that the remaining deaths still show. A file that cannot be parsed should leave the log empty, as an empty file already does. Loading should never fail because of hand edits.

Right now DeathLogStorage sets loaded before reading and parses the file with GSON.fromJson into a list. An empty file gives null, and the empty list is kept. The catch only handles IOException, though. Malformed JSON such as a truncated array probably throws a JsonParseException subclass, which escapes the load. A trailing comma inside the array, like one entry followed by a comma, parses to a list with a null element. That null would then reach the code that renders entries. I'll catch JsonParseException next to IOException so malformed files behave like unreadable ones: the log starts empty and the next save overwrites the file. I'll also strip nulls with removeIf(Objects::isNull) rather than rejecting the whole file, since one stray comma shouldn't cost the user their history. The comment about never retrying should say malformed too.

In KeysTest, a file with one entry plus a trailing comma should end the output with exactly "death 7 newest". Both the empty file and a truncated one should produce no "death" lines.